When the login/register screen fails to promote a secondary login method to the main slot, the failure is reported as a generic page-reason event. This happens both when the main method is removed and when the user picks another method to replace it. In the analytics these failures cannot be told apart from ordinary page-reason reports, so nobody can count or diagnose "choose another login method" failures. Each of these failures should be reported as a distinct choose-other-failure event. The reason text and the source info sent with it should stay the same.

Two paths in the view model swap the main login config for a secondary one. The first is the removal path, which its log lines call removeMainLogin. The second is replaceMainLoginFromSecond. Each has several early exits, and every exit does the same two things: it writes a LoginLogger line under the "LoginRegisterConfigViewModel" tag, and it calls StatisticsTracker.TrackerHolder.instance.track with an event from AccountLogHelper.buildPageReasonEvent that carries the same reason string. The exits cover a null main config, a null or empty secondary list, no secondary entry that can act as main ("not find"), no chosen config at the end, a chosen config that does not support being main, a null current main, and a null secondary list.

The problem is classification. buildPageReasonEvent is a catch-all, so these swap failures land in the same bucket as unrelated page reasons. Anyone reading the data has to filter on free-text reason strings to find them. Each of these exits is really the failure of one user action: choosing another login method. It should be reported under an event built for that purpose.

I plan to switch every one of these track calls to AccountLogHelper.buildChooseOtherFailEvent. The reason string, the source info argument and the null second argument stay exactly as they are. I first need to check that this builder exists in AccountLogHelper, or add it there, and confirm it takes a single reason string like the old builder. I considered keeping buildPageReasonEvent and adding a prefix to the reason text. I rejected it because it keeps the events in the generic bucket and depends on string matching downstream. I also considered adding a second event alongside the old one. That would double-count, and the old page-reason event would still carry these failures. A direct swap at each call site is the smallest change and keeps the log lines untouched.

There are a few edge cases. In the removal path, the secondList.isEmpty() check comes right after an earlier return for a null or empty list, so that branch probably never runs. I still convert its event so no page-reason call is left behind in these paths. The "not find" exit breaks out of the loop rather than returning. Execution then reaches the supportMainConfig == null check, which probably fires a second failure event for the same attempt. That behaviour exists today and this change does not alter it, but it deserves a separate look, because per-attempt counts of the new event may be inflated. In the "not find" case sourceInfo and secondSourceInfo both come from loginRegisterSourceInfo.getSourceInfo(), so the source attached to the event does not change.

Nothing else in this class needs to change. The success branches, such as setting mainConfig and removing the chosen entry from the secondary list, do not track these events. Dashboards or queries that currently find these failures under page-reason events will need updating, and that work is outside the code.

A test should use a fake tracker. It should drive each exit: a null main config in the removal path, an empty secondary list, a list with no main-capable entry, a replacement candidate that does not support main, a null current main during replacement, and a null secondary list during replacement. For each exit it should assert that the tracked event is the choose-other-failure type, with the exact reason string, including the config id for the unsupported replacement case. It should also check that a successful swap emits no such event and that no page-reason event comes from these paths.